The login screen can crash when the server's error response has no non-field errors, or when the business result carries an empty error list. A failed login should always show an error toast, falling back to an empty message, instead of taking down the app.

When login fails, the code parses businessResult?.exception into LoginViewModel.FieldErrors inside a try block, makes errorLogin visible, and sets a Compose ErrorToast whose message is errors.nonFieldErrors.first(). That call lives inside the setContent lambda, so it runs later during composition, outside the try. If nonFieldErrors is empty (or probably missing from the JSON), the exception escapes the handler and crashes. I compute errorMessage eagerly, before touching visibility, so any failure is thrown inside the try and falls through to what is probably the catch branch's fallback toast, without errorLogin already shown for the first toast.

That fallback has the same weakness: businessResult?.errors?.first() throws on an empty list, because the safe calls only cover null. Using firstOrNull lets the existing ?: "" default apply. Tests should cover an empty nonFieldErrors array, an empty errors list, and the normal case where the first non-field error is displayed.